The paged location-history loader is hard to follow. Its integer field is called `page`, but it never holds a page number. It only chooses which step to run: append the next page, refresh the list, reset from the cache, or load the current page. A local variable called `records` actually holds `activity.items`, right next to the real `activity.records`. The progress bar is hidden with a bare `8` behind a cast. One comment names a return type that doesn't exist.

I want the names, constant and comments to say what the code does, with no change in behaviour, so the paging logic can be reviewed safely.

`LocationPageLoader` is a single-argument callback. It switches on an int field to pick a step. Case 0 increments `activity.pageIndex` first and appends that page to `activity.items`. It marks the last page once `items` holds at least as many entries as `activity.records`, and returns the int from `Log.v`. Case 1 notifies the adapter, hides the progress bar and clears `isLoading`. Case 2 resets the state from the cache. The default case loads the current page and hands the list to the adapter.

The field is named `page`, and `page` next to `pageIndex` suggests a page number. That is the main source of confusion. I'm renaming it, along with the constructor parameter and the class comment, to a name that reads as a selector of the step.

The second problem is in case 0 and in the default branch. There a local named `records` is bound to `activity.items`. In case 0 it is then compared against `activity.records.size()`, so the last-page check reads as if a list were compared with itself. Renaming the local to `items` makes the comparison plain. The `invoke` parameter `obj` becomes `value`, matching how the related callback adapters name their argument.

The progress bar is cast to `ProgressBar` and given `setVisibility(8)`. Since `setVisibility` is defined on `View`, I don't need the cast. `View.GONE` is the same value as 8, and the import changes from `ProgressBar` to `View`. I still need to check how the binding's `progressBar` field is typed. If it is declared loosely, the call may not compile without a cast.

The comment in case 0 says the return value comes from `Log.v` "rather than UnitValue". The type used everywhere else is `Unit`, so I'm fixing the comment. I am deliberately not changing what case 0 returns. This pass only clarifies names; changing a return value could affect callers that consume it.

Renaming a public final field means any other code that reads `.page` on this class must follow. I need to search for that. Constructor callers pass the int by position, so they should be unaffected.

The two adapter branches in the default case assign the same list either way. I'm leaving them as they are, because folding them is a separate decision.

A test should fix the current behaviour so the renames can be shown to change nothing:
- Case 0 increments `pageIndex` before loading.
- Case 0 sets `isLastPage` exactly when `items.size()` is greater than or equal to `records.size()`.
- Cases 1 and the default leave the progress bar hidden and the adapter notified.
- Case 1 clears `isLoading`.
- Case 2 clears both flags.